In PersonDataActivity and the other activities that load images, the image-loader field is named just `l`. That name is hard to read, easy to confuse with the digit 1, and hard to search for. The field should have a descriptive name so the code is easier to maintain. Behaviour should stay exactly the same.

In PersonDataActivity the field is declared as `LoadImageZ l = new LoadImageZ(this)`. Its only use here is in setup, where `l.DisplayImage(spf.getString("avatar", ""), img_touxiang)` shows the user's avatar. The single-letter name says nothing about what the field holds and looks almost like the digit 1. ExchangeDetailActivity and MycollectionActivity have the same `l` field. I'm renaming all of them to `loadImageZ`, which matches the type name, so the pattern is consistent everywhere.

This is a pure rename. The field's type, its initialisation with `this` and the DisplayImage call with its arguments all stay as they are. The field is package-private, so something else in the package could read `l` directly. I still need to search for that before renaming. Nothing observable changes, so no new test is needed beyond compiling the project and checking that the avatar still loads on this screen.